The classes screen builds a fresh network request queue every time it loads date classes or all classes. Each reload leaves another set of worker threads and a cache behind, so resources pile up while the user moves between dates. Nothing is cleaned up when the screen closes either. The screen should reuse one queue for its requests and release it when the activity is destroyed.

Today both loadDateClasses and loadAllClasses end with Volley.newRequestQueue(this).add(request). Each call to newRequestQueue starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. Since loadDateClasses probably runs whenever a calendar date is picked, and the retry policies may trigger reloads too, the activity keeps building queues that hold threads and a reference to the activity. I'll keep one queue per activity in a field, created lazily through a small getter that both load methods use. A lazy getter covers the case where a load runs before the field would otherwise be set, and I don't have to rearrange onCreate.

A process-wide singleton would also avoid repeat queues, but it needs an application-context holder that this class doesn't have. It would also outlive the screen, and this activity's listeners should not. So I'll override onDestroy to stop the queue and null the field, then call super.onDestroy. Stopping halts the dispatchers, so responses should stop arriving after the activity is gone. If the queue was never created, onDestroy skips the stop. A test should check that repeated loads reuse the same queue and that destroying the activity stops it.